The shared Kotlin extension helpers still call the Rx, refresh-layout and layout-scaling libraries, and our own arithmetic utility, through short, unclear names such as U4, M2, AndroidSchedulers.a(), AutoUtils.n/r and an overridden listener method `a`. These no longer line up with the readable library APIs the rest of the codebase is moving to, so this file needs to use the proper names. The helpers' own names should also read clearly at call sites. Callers that pass a collection as an ordinary argument need a plain call form of the null-or-empty check. Behaviour must not change.

This file holds small extensions used across the app. Today `itemClick()` builds an Observable of clicked positions and chains `U4(300, TimeUnit.MILLISECONDS)` and `M2(AndroidSchedulers.a())`. The refresh binding overrides `a(...)` on `MaterialRefreshListener`. The scaling properties call `AutoUtils.n` and `AutoUtils.r`. `formatFixed` divides through `Arith.div`. Other files are being moved to readable operator names in the same pass: `filter`, `debounce`, `observeOn`, `subscribe`, `delay`, `flatMap`, `concat`, `first`. So the short names here are the real problem. They are unclear, and they will not line up once the libraries are referenced through their proper API.

For the Rx chain, the doc comment already says U4 and M2 are applied with a 300 ms window and the main-thread scheduler. I use `throttleFirst` and `observeOn(AndroidSchedulers.mainThread())` and keep the 300 ms argument as it is. The listener override becomes `onRefresh`, and the body still emits true to a subscriber that has not unsubscribed. The arithmetic helper becomes `ArithHelper.divideWithScale`. It is called with `this.toDouble()` so that a Float receiver fits a double-based signature, with the same 100.0 divisor and scale. The comment about the quotient sometimes printing without a decimal point is reworded to stop naming the old class. The padding logic stays as it is.

For the layout helpers I turn the `autoWidth` and `autoHeight` properties into `toAutoWidth()` and `toAutoHeight()` functions. They go through `AutoUtils.getPercentHeightSize` and `getPercentWidthSize` respectively. That pairing looks crossed against the function names, so I want to confirm it gives the same sizes that `n` and `r` give today before callers rely on it. I also rename the other helpers so call sites read plainly. `Int.string(...)` becomes `getStringOf(...)` for both the Resources and the Activity overloads. `MaterialRefreshLayout.refresh()` becomes `refreshObservable()`, probably so it is not mistaken for an action on the layout itself. The `yuanText` property on Long becomes `fenToMoneyText()`, which still returns `MoneyConvertUtil.centsToYuan(this)`. I chose functions over keeping the properties because these are conversions, not state. The function form also reads the same way from Java.

The extension `Collection<*>?.isNullOrEmpty()` stays. Next to it I add a top-level `isNullOrEmpty(collection)` that delegates to the extension. This is for callers, probably Java ones, that pass the collection as an argument. Even though the top-level function has an explicit parameter, the two clash, because both compile to the same static JVM signature in this file's class; the delegation would keep a single source of truth.

Every rename breaks its callers. Before this lands I need to find all uses of `autoWidth`, `autoHeight`, `string(...)`, `refresh()`, and `yuanText` and update them. I also need to check that `ArithHelper` and the listener's `onRefresh` exist under those names in the versions the project builds against. The doc comment on `itemClick` still names the old operators and should probably be reworded too.

Tests should pin down the following. `formatFixed` on a value whose quotient prints without a decimal point still gets "." and `scale` zeros appended. Normal values round to the given scale after dividing by 100. `itemClick` drops clicks that fall inside the 300 ms window and delivers on the main thread. The refresh observable emits true on every refresh callback and never completes from the listener. The null-or-empty helper returns true for null and for an empty collection, and false otherwise. The scaling functions return the same values the old properties did.